The file information screen has fallen out of step with the rest of the app. Its base activity, the shared view-styling helper and the date formatter have been reorganised, so this screen no longer fits the hooks and names it is expected to use. It also finds its views through an unclear helper from an ads library rather than the standard view-binding lookup. The screen should build against the current base class with a properly typed binding and look up views the standard way. It must behave exactly as before: same details, same styling, same handling of the required file extra.

Right now InformationActivity extends the raw BaseBindingActivity. Its createBinding returns Object, so every use goes through getBinding() with a cast to ActivityInformationBinding. createBinding inflates R.layout.dialog_file_information and checks each child id in turn: btn_back, img_type, ivBack, the six tev_* text views, and toolbar. Each lookup calls d_2.o(id, view), a static helper from com.google.android.gms.internal.ads. I can't tell what that name means, and an ads library's internals are a poor thing to depend on for finding a child view. androidx.viewbinding.ViewBindings.findChildViewById does the same job, and the FolderItemAdapter and the new binding classes already use it. I'll switch to it. Its arguments come the other way round, view first and then id, so I have to flip them on every call. Getting even one wrong means a type mismatch or a wrong lookup.

The bigger reason for the work is that the base class and helpers have moved. The base activity is probably generic over its binding type now, and its lifecycle hooks have new names. The hook that takes a Bundle and reads the intent is initArguments, and the no-argument hook is setupViews. Here the old setupViews(Bundle) body reads the required "arg_doc_file" parcelable, fills the views and styles them, and onReady() is empty. So I'll rename setupViews(Bundle) to initArguments(Bundle) and onReady() to setupViews(), and leave both bodies as they are. I still need to check the base class to confirm the order in which it calls these hooks. The populate logic expects the binding to exist before arguments are handled, which the old flow also assumed.

I could simply keep the old names and add forwarding methods in the base class. But that keeps two vocabularies going and leaves createBinding untyped. Declaring the class as BaseBindingActivity<ActivityInformationBinding> and returning ActivityInformationBinding from createBinding lets the compiler check that the inflated layout matches. It's also the pattern the adapter side follows with BindingAdapter<DocFile, FileItemBinding>. The existing casts on getBinding() become redundant, but they are harmless, so I'll leave them rather than touch more lines.

Other references follow the same reorganisation. DateFormatter now lives under util rather than format, so only the import changes. ViewUtils.applyTheme is now applyRootStyle. I'll keep the same arguments at each call: R.color.primary10 with mask 6 for the toolbar, mask 7 for ivBack and mask 3 for the root. The binary comment above them still holds as long as the renamed helper reads its mask the same way. I should confirm that in ViewUtils rather than assume it.

Some edge cases stay the same. The root is cast to ConstraintLayout, so the layout's top element has to stay a ConstraintLayout. i2 is still set before each lookup, so the exception for a missing view still names the right id. The intent extra is still required, and Intrinsics.checkNotNull throws if it is missing, so launching through IntentHelper.createIntent still matters.

For tests, I'd inflate the activity with a DocFile extra and check that createBinding returns an ActivityInformationBinding whose eleven views are all non-null. I'd check that the text views show the file's details and that starting the screen without "arg_doc_file" fails fast. A compile-level check that InformationActivity overrides initArguments and setupViews from the generic base would catch any future drift in the hook names.